The multiple-permissions result contract is hard to read and review. Its helper calls go through cryptic short names such as m_2.f, C_2.d, r_2.a and l_2.g0, and so does the permission check. A reader cannot tell what each one does without chasing it down, and one comment quotes such a name instead of saying what the code returns. I want this class to use the plain, well-known Kotlin runtime and AndroidX calls these stand for, so it can be read and checked at a glance. Its behaviour must not change.

The class has four parts. `buildIntent` null-checks its arguments and delegates to `Companion.createRequestIntent`, which builds a REQUEST_PERMISSIONS intent with the PERMISSIONS extra. `checkPermissions` returns an empty result for an empty array and returns null as soon as one permission is not granted (anything other than 0). Otherwise it returns a LinkedHashMap of each permission to true, in request order. `parseResult` returns an empty map when the result code is not -1, when the intent is null, or when either extra is missing. Otherwise it turns the grant codes into booleans and zips them with the permission names.

The logic is fine. The problem is that nearly every helper sits behind an opaque name: `g4.m_2`, `V3.C_2`, `l4.g_2`, `U3.r_2`, `V3.f_2`, `V3.l_2`, and `androidx.core.content.a_2`. Where those names come from is unclear. What matters is that nobody can verify the class without looking each one up. The comment in `parseResult` even says "C_2.d() result", which tells a reader nothing.

I will replace each call with the named equivalent whose role the context makes plain:
- `m_2.f(x, "name")` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `m_2.e` on the built intent becomes `checkNotNullExpressionValue`.
- `C_2.d()` is the empty map, `MapsKt.emptyMap()`.
- `g_2.a(C_2.a(n), 16)` is the usual capacity sizing, `RangesKt.coerceAtLeast(MapsKt.mapCapacity(n), 16)`.
- `r_2.a` with `.c()`/`.d()` is pair construction and access: `TuplesKt.to`, `getFirst`, `getSecond`.
- `C_2.i(l_2.g0(f_2.m(...), ...))` becomes `MapsKt.toMap(CollectionsKt.zip(ArraysKt.filterNotNull(...), ...))`.
- The permission check becomes `ContextCompat.checkSelfPermission`.
- The Companion's marker parameter type becomes `DefaultConstructorMarker`.

I could also rewrite these loops in a more idiomatic style, for example building the map directly without the Pair round trip. I will not. A one-to-one substitution keeps the control flow and allocation identical, and that makes it easy to confirm nothing moved.

The edge cases must come through intact:
- An empty request still answers synchronously with an empty map.
- A single missing permission still yields null.
- The three early exits in `parseResult` still return an empty map.
- `zip` stops at the shorter of its two inputs, so mismatched array lengths behave the same as before.
- The map keeps insertion order in both paths.
- The literal checks against 0 and -1 stay as they are.

Other places need attention too. Whatever constructs `Companion` with a marker argument has to match the new parameter type; that is probably a static initializer in this class, but it still needs a look. The passthrough contract uses the same marker and null-check helpers, so it should get the same treatment to stay consistent. The status and exit screens use the same `androidx.core.content` permission helper and the same kind of short names for the ads and remote-config calls, so they belong in the same sweep. The Kotlin stdlib has to resolve on the compile classpath for these imports. I will also rewrite the `parseResult` comment to say what is returned.

Tests should pin the behaviour, not the names:
- `checkPermissions`: an empty array gives an empty map; all granted gives a map in request order, all values true; one denied gives null.
- `parseResult`: a non-OK code, a null intent, and a missing extra each give an empty map. Matching arrays give the expected true/false mapping.
- `createRequestIntent`: the intent carries the REQUEST_PERMISSIONS action and the PERMISSIONS extra that `parseResult` reads back.